The request classes for the 485 light channel carry a misspelling: `IOCtrl485.LightSMGTranparentSetReq` and `LightSMGTranparentGetReq` are missing the "s" in "Transparent". Other names in the app have similar typos, such as "Nike" for "Nick", "Steam" for "Stream" and "Moblie" for "Mobile". These make the code harder to search and read, and they leak into every screen that talks to the light module. The classes and methods should carry correctly spelled names across the app. Device behaviour and the bytes sent to the camera must stay exactly the same.

This brightness screen builds two requests to the light module. Sending a new level goes through `LightSMGTranparentSetReq.parseContent(0, String.format(IO_IOCTRL_LIG_485_SET_STALL_NEW, value), 8)`. Querying the current level goes through `LightSMGTranparentGetReq.parseContent(0, IO_IOCTRL_LIG_485_GET_STALL_NEW)`. When the reply arrives, the handler wraps the data in `LightSMGTranparentSetReq` to read `status`. It then checks for the "0x8" prefix and parses the level from the text after it. The misspelled "Tranparent" is just a typo in the class names that has spread to every caller.

The fix is a straight rename to `LightSMGTransparentSetReq` and `LightSMGTransparentGetReq` in `IOCtrl485` and in all callers. I am not adding aliases or deprecated wrappers. Keeping both spellings would leave the typo around for the next search. Every caller lives in this app, so a full rename compiles cleanly or fails loudly. Besides this activity, the callers are `MainActivity`, `ShockSettingActivity` and `AlarmSettingExtActivity`, plus probably a few others. I am folding in the related typo fixes at the same time. These are `getMainSteam` to `getMainStream`, `isHuaweiMoblie` to `isHuaweiMobile`, and `getNikeName`/`setNikeName` to `getNickName`/`setNickName`. Any stored field or database column behind the nickname still needs a look, so that only Java identifiers change and no persisted key does.

The renamed classes must produce identical bytes for the same arguments. The command constants, the trailing `8`, and the reply parsing all stay as they are. A useful test feeds a known string through both `parseContent` methods and compares the output to fixed bytes. It should also check that a reply whose status starts with "0x8" still yields the same level.